Properties loading in PropertiesUtil leaks file handles: the header file stream is opened and never closed, and the shared static props object starts out null, so anything touching it before assignment fails. Streams should be released reliably, and props should always be usable.

Right now the header-loading code builds a File from headerFilePath, opens a FileInputStream and passes it to Headervalueproperty.load, but nothing ever closes the stream. It stays open until garbage collection, and repeated loads can run out of descriptors. Wrapping the stream in try-with-resources closes it on success and when load throws. The existing IOException catch still wraps the failure in ProMonUnrecoverableException, and a failure during close now lands in that same catch. I prefer this over a manual finally block because it is shorter and does not hide the original exception. The sibling setProps in ProMonScenarioContextObject has the same leak and gets the same fix.

The static props field starts as null, so any use of it before assignment throws a NullPointerException. Starting it as an empty Properties avoids that. I should still check whether any code tests props == null as an "uninitialised" signal, because that check would stop working. A test should load a valid header file and confirm the values are read, then force an IOException and confirm the ProMonUnrecoverableException is thrown.